Zipping a folder loses its structure. Files in nested subfolders are stored under only their nearest folder name, or, without parent names, as bare file names. Files with the same name in different subfolders then collide and the archive cannot be built. When zipping fails for any reason, the error is silently swallowed, the stream stays open and a broken partial zip is left on disk. I want archives that keep the full folder hierarchy in both modes, that clean up after themselves on failure, and that log the failure so problems can be diagnosed.

Today `addToZip` recurses by folding each folder into `path` (it passes `path + srcFileName + "/"` down) and passing just the child's bare name as `srcFileName`. So by the time a file is reached, `srcFileName` is only the file name. With `needParentDirName`, the entry becomes the last segment of `path` plus that name, so a file under "/data/anr/sub/" becomes "sub/a.txt". Without it, the entry is the bare name. Every level above the immediate folder is lost. Two "a.txt" files in different subfolders produce the same entry name, which probably makes `putNextEntry` throw and aborts the whole archive. Empty-folder entries have the same flattening.

The fix I prefer is to keep `path` fixed at the target's parent for the whole recursion and let `srcFileName` grow into the path relative to it, for example "anr/sub/a.txt". Then the full hierarchy is available at the leaf without reconstructing anything. I could instead carry an extra prefix parameter, but the existing comment in `zipInternal` already describes `path + name` as the full path, so accumulating in `srcFileName` fits the current contract and leaves the signature alone. From it I derive the part after the first '/', which is the path below the target folder.

Several edge cases follow from that. When the target is a single file, `srcFileName` has no '/', `indexOf` returns -1, and the substring is the whole name. I use that equality to tell a file target from a nested file. A file target with parent names keeps the old "nearest folder plus name" form. A folder target with parent names uses `srcFileName` directly, which already starts with the folder's own name. Without parent names, entries use the relative part. For empty directories, I apply the same choice before appending the separator. An empty top-level target folder without parent names still keeps its own name, because there is no '/' to strip.

Beyond the naming, the stream handling needs work. `zipInternal` opens the `ZipOutputStream` outside any resource block and has an empty catch, so a failure leaks the stream and leaves a truncated file. I'll use try-with-resources, log through `Log.e` with `TAG` (I need to confirm `TAG` exists in this class), and delete the partial zip in the catch. The stream is already closed by then. In `addToZip`, the `FileInputStream` is never closed, so I'll wrap the copy in try/finally.

Tests should zip a folder that has nested subfolders, with same-named files in different branches and an empty subfolder. They should check the exact entry names in both modes, for example "anr/sub/a.txt" against "sub/a.txt", and that the directory entries end with the separator. A single-file target should still produce "anr/a.txt" with parent names. A forced failure, such as an unwritable destination or a source that vanishes mid-run, should leave no zip file behind.